Playing a hearing-test tone is meant to simply report failure when its bundled wave clip cannot be loaded. Today, if the clip file is missing or cannot be opened, the check crashes instead of returning false. The player should treat an unopenable clip exactly like a failed read: log it, build no audio track, and return false. The player's check method should also use the same parameter names as the detection-condition interface (hz, db, left), so named-argument callers behave consistently.

Right now loadWave calls App.appContext.assets.open("wave/$waveFolderIndex/$waveIndex") before its try block. Only the read loop sits inside the try, so an exception from open, such as a missing asset, escapes loadWave and then escapes check. That contradicts the comment in check, which says a failed read returns false before any track is built. It also contradicts loadWave's own documentation, which says the stream is closed either way. Since release() runs first in check, a crash there would leave the player with no track and an unhandled exception going up to the caller.

The fix is to declare the stream as a nullable InputStream that starts as null, and to open it inside the existing try. A failed open then goes to the same catch that handles read errors, which prints the stack trace, and fileByteArray stays null. The close step later becomes stream?.close(), so nothing is dereferenced when open never succeeded. check then gets null and returns false through its existing elvis return. I prefer this over wrapping the caller in check, because loadWave is a companion function that other code may call, and its null-on-failure contract belongs to loadWave itself. I could rewrite it with use {}, but keeping the current try/close shape keeps the change small.

Separately, the DetectCondition interface now names its parameters hz, db and left instead of hearId, db and up. The override here should match, because Kotlin warns when override parameter names differ, and named calls through the interface would be confusing. loadWave keeps its folder and index names. A test should call loadWave with a folder and index that do not exist and assert that it returns null without throwing, and that check returns false in that case.